The aspect-ratio handling in the VOD player no longer compiles against the player's binding. It reaches the transport controls through a `previousAction` nested binding that the layout no longer exposes, and it treats the root as a generic view. Fit-mode changes must keep working.

AspectRatioCollector runs on the main thread, takes the fragment's binding, and reaches the transport controls through `binding.previousAction.binding`. It maps the VideoFitMode to a resize mode, sets `playerView.resizeMode`, and for CustomRatioMode builds a ConstraintSet against `binding.root`. The player binding is now flat: its views are reached directly on the binding, with small extension properties alongside. The nested `previousAction.binding` path is therefore gone, and `transportBinding` should just be the binding itself.

`root` probably comes back as a plain View now. The ConstraintSet path needs a ConstraintLayout, so I cast the root explicitly and import it. The cast throws if the layout's root ever stops being a ConstraintLayout. A test should cover each fit mode, especially CustomRatioMode applying its constraints. It should also check that an unknown preset resize mode still throws rather than silently falling back.